The item-handler capability for the DNA table and the incubator block entities is registered through unchecked casts. If either block entity stopped implementing WorldlyContainer, the mistake would only surface as a crash when something like a hopper or pipe queries the capability. I want this registration checked by the compiler, so such a mismatch fails the build instead of failing in a running game.

Right now registerCapabilities casts DNA_MASASI.get() and KULUCKA_MAKINESI.get() to BlockEntityType<?>. That throws away the concrete block entity type, so the provider lambda only receives a plain BlockEntity. The lambda then casts it to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment above it admits the risk: any block entity that does not implement the interface throws when queried. Nothing at compile time catches this. Both casts exist only because the generic information is erased on purpose.

My plan is to pass the holder values straight to event.registerBlockEntity and drop both casts. The blockEntity parameter is then inferred as the concrete class, and SidedInvWrapper's WorldlyContainer parameter is satisfied, or rejected, by the compiler. This only works if the DNA_MASASI and KULUCKA_MAKINESI declarations carry their concrete BlockEntityType generics and if DnaMasasiBlockEntity and KuluckaMakinesiBlockEntity really implement WorldlyContainer. I still need to check both. If either is missing, the build breaks, which is the outcome I want. I also have to remove the WorldlyContainer import and the now-obsolete comment. A test should confirm that the project compiles and that querying Capabilities.ItemHandler.BLOCK on each block from a given side returns a working handler that exposes the expected sided slots.